When a tree describes a schema whose name already exists here, building it makes a suffixed copy such as person_1 instead of using the existing schema. The same name should resolve to the existing schema, and its objects should be reused rather than duplicated.

Today checkSchemaName rewrites a taken name by adding an _1, _2 suffix until the name is free, and then returns null. Every build from another peer's description therefore gets a fresh schema. I want it to leave the name alone and hand back the existing schema when there is one, found through getKnownSchema. That changes things for ObjectBuilder. When it walks the tree it calls createSchemaObject for each construct and scheme. Against a schema that already holds those objects, that call would try to create them a second time. Creating them anyway probably fails or leaves duplicates.

So in ObjectBuilder I compute the construct and the scheme once. I derive the object's name with SchemaObject.nameOf, which has to become public for this. If the schema contains that name I reuse it with getSchemaObject; otherwise I create it with the resolved type as before. I use the same naming function that creation uses, so that lookup and creation cannot disagree on the name. A test should build the same tree twice and check two things. There should be no suffixed schema, and the second pass should return the same objects rather than raising an error.